Plugin lookups in SDKManager use bare integers such as 1 for the user plugin. A comment is needed to explain what each number means, and a typo can silently fetch the wrong plugin or none. Lookups should name the plugin type so intent is clear and consistent across the SDK.

SDKManager calls PluginFactory.getInstance().getPlugin(1) in two places. The first is the Unity_Login thread, where a comment says 1 is the user plugin type. The second is ReleaseResource, where no comment explains the number. U8Sophix does the same thing with getPlugin(7) for the hot-patch plugin. Nothing ties these numbers to the plugin types, so a reader has to guess or go and look them up. I want named constants in com.u8.sdk.Constants, PLUGIN_TYPE_USER and PLUGIN_TYPE_SOPHIX, used at every call site. A private constant in each class would also work, but a shared one keeps every caller on one definition.

The values must stay 1 and 7 exactly, or lookups silently return null. That null falls back to U8User.getInstance().login(), or to a no-op in ReleaseResource and Sophix. I need to check that Constants exists and holds those values, and search for any other getPlugin calls that still use numbers. A test should confirm that the constants equal the values PluginFactory registers plugins under.